The data model exposes its four data points under positional names: primaryPoint, secondaryPoint, tertiaryPoint and quaternaryPoint. These say nothing about what each one holds, which is charging state, water info, contact state and autodiag version. Callers have to keep checking which is which, and that invites mistakes. The fields should be named after what they represent, and every caller should move to the new names. Listener and sort behaviour must stay exactly as it is.

In DataFragment the four fields are typed ChargingState, WaterInfoData, ContactState and AutodiagVersion, created from DataPoint ids 12, 17, 20 and 23, yet they are named by position. MainActivity uses them in two places. When listening is toggled, it adds or removes df as a listener on each field. When it is not yet listening, it calls setSortOrder(1) on the primary point and registers pending listeners on all four. Inside DataFragment, isChargeMode and the screen-state logic also read them. I am renaming each field after its type, so primaryPoint becomes chargingState and so on. I rename rather than wrap them in getters because they are already public fields used directly, and a rename keeps the behaviour identical. The order of calls and the sort order on the charging point stay the same, only the names change. While I am in MainActivity I also fix `new DataFragment().newInstance()`, which builds a throwaway instance just to reach what is probably a static factory; `DataFragment.newInstance()` expresses the intent.

The test that calls model.onDataChanged(model.secondaryPoint) needs to switch to waterInfo. Other references across the project still need a search before this compiles. No new test is needed. The existing screen-choice test should keep passing with only that rename, which confirms that waterInfo still drives the water-related screen state as secondaryPoint did.